Today every generated element handler hands itself to the event handler through one generic addListener call. Skips go to per-element methods such as skipGraphicsState, skipStartXref, skipDictionary5 and skipReference2. This split makes it hard for a listener to tell element types apart and pair the start of an element with its end. I want each element type to report a typed start event and a matching end event. I also want the interface and transform accessors these handlers use brought in line with the renamed core API.

GraphicsStateHandler implements Cloneable and ElementHandler. In begin it records the reader, the transform's offset and position, and then requires the next token to be kind 571 (OP_gs). Any other token throws a TransformException. attach registers the handler through the generic ctx.handler.addListener, keyed by the current frame's generation. skip calls skipGraphicsState. A listener therefore gets one untyped registration for every element, plus a skip call whose name only loosely matches. Nothing marks where a given element type starts.

I'm moving every handler to the same naming scheme in one go. attach becomes startGraphicsStateHandler(generation, this), and skip becomes endGraphicsStateHandler(generation). StartXrefHandler, DictionaryHandler5 and ReferenceHandler2 get the same start/end pairs. The interface becomes ParseElement, so withChildren now takes and returns ParseElement. The transform accessors change as well: getOffset becomes tokenEnd, getPosition becomes getDepth, nextToken becomes advance, peekToken becomes tokenAt, and initialValues becomes nodeList. I'm keeping the control flow as it is, including the 571 check and the point where the offset is captured before the operator is consumed. The one thing I still need to confirm is that tokenEnd returns the same offset getOffset did. The comment here says the offset points at the operator itself, and a name like tokenEnd could suggest otherwise.

The event handler interface and its implementations need the new startX/endX methods. They should probably be generated per element type, because these handlers are generated code. The old addListener and skipX entry points should go in the same change, or stale callers will still compile. A test should parse content containing an OP_gs and check that startGraphicsStateHandler is called with the frame generation. It should also check that skip calls endGraphicsStateHandler, and that a token other than 571 still throws the same "Illegal start token" error.